The App class still wires up instant messaging through the old IM manager and logging helper. Those have moved to new packages with a new entry point, so startup has to follow them. The blankj utility library is also now needed app-wide and must be initialised at launch. App startup should compile and initialise IM, logging and the utility library correctly once the user has given consent.

Today App imports `im.IMManager` and `log.LogUtils`. After consent is checked through `ConfigUtil.getBoolean("Consent_Agreement")` and the native library is loaded, it calls `IMManager.getInstance().init(this)`. The IM manager now lives under `app.im.manager` and exposes a Kotlin-style `instance` property with an `initIM` method. `LogUtils` now comes from `app.utils`. I need to change the imports and the call site to match. I keep the call inside the consent block so IM is still not started before the user agrees. Other callers of the old packages probably exist in other files and need the same update.

The new IM code probably relies on blankj `Utils`. It should be initialised early, so I call `Utils.init(this)` right after `app = this` and before `MMKV.initialize`. Doing it there rather than inside the consent block means any utility access during startup, including from the refresh creators that read `app`, finds it ready. A test should confirm that a cold start with consent given reaches `initIM` without crashing. It should also confirm that a start without consent skips IM.